The calendar's date and time helpers are spread across several loose extension packages and more than one CalendarUtils object, and they don't use the same names for the same things. Callers have to guess which one to import. I want them gathered under the single app.calendar.util CalendarUtils, with consistent names, and every caller moved to it, so there is one obvious place to find these helpers.

Right now CreateEventFragment pulls asBaseCalendarActivity, clearSecondsAndMillis, clearTimeOfDay, hideKeyboard, resetCalendarToDate, showDatePicker and showTimePicker from the loose extensions package. Other classes reach CalendarUtils through util or utils. In the all-day branch, the fragment calls clearTimeOfDay on baseStartCal and baseEndCal and then resetCalendarToDate with true for the start and false for the end. I'm moving those helpers onto the companion of app.calendar.util.CalendarUtils and importing them from there. clearTimeOfDay becomes clearTime. I'm deliberately not adding forwarding aliases under the old names, because keeping two names alive is exactly the confusion I'm trying to remove.

Some helpers stay in extensions for now: calculateViewWidth, isTabletDevice, reattachDialog, setSingleClickListener, setTintColor and toCalendar. That split is intentional, so I'm leaving them where they are. The rename has to reach every call site. That includes the widget provider, WeekGridView, the notification reschedule coroutine, the search handler, CalendarViewCustom, the custom dialog helpers and CalendarProvider. Other renames travel along with it: findChildViewById becomes findViewByIdDeep and matchesWeekInterval becomes isRepeatDay.

One thing still needs a look. The widget provider imports openSplashWithAction from calendar.util rather than app.calendar.util, and I should confirm that package is intended. Tests should check that clearTime still zeroes the hour, minute, second and millisecond while keeping the date, and that all-day events still get the same start and end as before.